CustomDialog callers across the app use a mix of names for the same operations (findView, getView, showDialog, display, dismissDialog, close). I want every caller, including the quality-demand list's reminder dialog, to use the standard Dialog methods so the dialog API is consistent and easy to read.

In showReminderDialog, the quality-demand list builds a CustomDialog from author_reminder_dialog and looks up cancel_layout and comfirm_layout through findView. It then wires them to onCompleteInfoClick and onMemberClick and calls show(). Other screens use getView, display, showDialog, close or dismissDialog for the same steps. Once CustomDialog settles on findViewById, show and dismiss, those alias calls stop compiling. I prefer findViewById over keeping findView or getView because it is the platform Dialog name. It also matches the show() this method already calls. Before relying on it, I need to check that CustomDialog's findViewById resolves ids inside the inflated layout the same way findView did.

The change here is only the two lookups; the listeners and show() stay as they are. I still need to search the project for every remaining findView, getView, display, showDialog, dismissDialog and close call on CustomDialog. A test should confirm that tapping cancel_layout runs onCompleteInfoClick and tapping comfirm_layout runs onMemberClick. Neither lookup should return null.